Every screen and adapter that talks to the backend builds its own Volley request queue when it first sends a request. The app ends up with many queues, each with its own worker threads, and this grows as screens open. We want one request queue for the whole app. MainActivity and the other screens, fragments and adapters should all use it.

Today MainActivity has a lazy requestQueue built with Volley.newRequestQueue(applicationContext). EditProfileActivity, LoginActivity, WalletActivity, MatchInfoActivity, MatchesFragment, QrPaymentBottomSheet and MatchesAdapter each do the same. Every newRequestQueue call starts a separate queue with its own dispatchers, so the app keeps several queues running at once. Those instances never share work. A comment in MatchInfoActivity already calls its queue "the activity's one request queue", which shows it is per-owner.

I'll add a lazily created, app-wide AppRequestQueue with a get(context) accessor. Each lazy property will call that instead, and the now-unused Volley import goes from each file. Callers then pass this, requireContext() or context directly. The holder must call applicationContext on whatever it receives, so it never keeps an activity alive. Creation should be thread-safe. I'll also reword the two queue comments in MatchesAdapter and MatchInfoActivity to say the app's single queue. The remaining files probably follow the same pattern and still need a look. A test should check that get returns the same instance for different contexts.